The help bottom sheet's layout binding is still named HelpDialogBinding, so it no longer lines up with the HelpDialogFragment class that uses it. The layout and its binding should follow the fragment's naming so the two are easy to pair, and the build must keep compiling.

HelpDialogFragment inflates its view in onCreateView through HelpDialogBinding.inflate(inflater, container, false) and then checks the result for null. The binding class is generated from the layout file's name. So the mismatch comes from the layout being called help_dialog while the class is HelpDialogFragment. If I rename the layout to match, the generated class becomes HelpDialogFragmentBinding. The fragment then has to import and use that name, or it will not compile. I prefer renaming the layout over renaming the fragment, because other code probably calls the fragment by name through newInstance and a FragmentManager.

The inflate call itself and everything after it stay the same, including the argument handling that relies on newInstance. The layout file rename is part of the other files in this change. I still need to search for other places that use the old layout name or HelpDialogBinding, such as R.layout references, previews or tests, and update them. A check should confirm that the project builds and that the sheet still inflates with the same views.